The junk-files screen loses its work whenever its view is recreated, for example on rotation. A running scan or clean starts over or its outcome is lost, and the progress timer does not resume where it stopped. Scan and clean should keep running across view recreation, and a failed scan should end with a clear failed state rather than leaving the screen waiting. Cleaning should honour the user's trash setting (move to trash or delete permanently), report how much was freed, and drop the removed folders from the list. The view model also has to build against the current shared helpers.

Today JunkViewModel only holds state: a set of MainThreadLiveData fields with read-only "Live" getters, an itemsLock ProgressTracker, and the fillDataset and computeJunkSize routines, which find candidates through JunkFiles and installed packages through AppsInfoCache. Nothing in the view model starts a scan or a clean. That work is probably driven from the fragment, so it is tied to the view's lifetime. The fragment already asks the trash setting whether to show its hint. It also now expects viewModel.selectedSizeState with an elapsedMs field, and it writes the elapsed time and a timerFinished flag back so a recreated view continues the countdown. So the view model has to own both the run state and the work itself.

For the run state I am replacing itemsLock with a ScanFlowState held as selectedSizeState. It already models IDLE, PROGRESS, AD and RESULT, the elapsed position, the minimum duration and the last result key, and it survives view recreation because it lives in the view model. clearScanResult only nulls resultKey, so a stale result is not shown again. I am switching the LiveData fields to plain MutableLiveData. Every write I add inside viewModelScope happens on its main dispatcher, so the main-thread wrapper gains nothing there. loading, junkItems and isReady become public directly instead of sitting behind getters, which matches how the screen reads them.

startScan launches fillDataset in viewModelScope with the application context, so no fragment or activity context is kept alive. Before launching, it resets scanFailed, sets isScanRunning and stamps lastScanStart. A CancellationException is rethrown so that clearing the view model still cancels cleanly. Any other exception sets scanFailed and flips loading to true. That is the "list is ready" signal, so the screen leaves its waiting state and can show a failure result instead of hanging. After either outcome it stamps lastScanEnd, marks isDatasetLoaded and clears isScanRunning. The job goes into scanJob so it can be inspected or cancelled later.

startCleaning takes the chosen items, sets isReady to false, and on Dispatchers.IO reads the delete mode from TrashDeleter once. It then calls deleteOrTrash for each item's document with RegularEnums.OTHER. I count an item as removed when that call returns more than zero or the document no longer exists. A folder that vanished some other way should not linger in the list. Back on main, I add the removed items' counts and sizes to deletedCount and freedBytes, and I rebuild junkItems without any entry whose path is in the removed set. A path set avoids relying on item identity. Then I post freedBytes to freedObserver and raise isReady and loading again. Items that failed to delete stay listed and add nothing to the freed total.

The rest is renames the build needs: JunkFiles becomes JunkScanner and AppsInfoCache becomes UserAppsCacheManager, both in fillDataset and in computeJunkSize. PermissionChecks now comes from PermissionManager, Gson comes from the library itself, and replaceText becomes the standard replace with ignoreCase false, which keeps the trusted-item path comparison as it was. setHasSelected posts the number of selected items, or 0, to countObserver. The fragment's use of DeletionPrefs moves to TrashDeleter, and anything still calling loadingLive, junkItemsLive or isReadyLive will need a look.

Tests should pin down several things. A throwing scan ends with scanFailed true, loading true and isScanRunning false, while a cancelled scan does not mark a failure. Cleaning removes only the items that were actually removed from junkItems. freedBytes and deletedCount add up across successive cleans. setHasSelected(false) yields 0.